The mode checks in AppThemeInstance compare getCurrentDarkMode() against bare numbers 1, 2 and 3, even though named mode constants exist and the Javadoc refers to them. Readers have to decode the numbers, and the checks could silently go wrong if the constant values ever change. The checks should use the named constants.

Right now isSolemnMode, isFestiveMode and isSolemnHomeMode return whether getCurrentDarkMode() equals the literals 1, 2 and 3. The comment above them already says these values match SOLEMN_MODE, FESTIVE_MODE and SOLEMN_HOME_MODE, so the mapping is documented but not enforced. If someone renumbers the constants, these methods will quietly test the wrong mode. I'll compare against the constants by name. I could add a switch or a small lookup helper, but a direct equality against each constant is the smallest change and keeps each method readable on its own.

The behaviour only stays the same if the constants really are 1, 2 and 3, so I still need to check their definitions. I also want isSolemnOrFestive and any other callers using raw numbers looked at, though that can wait. A simple test should set each mode, including the ordinary 0, and assert that exactly one predicate is true, or none for 0.